Several classes pass a mutable single-value holder around using an unclear type named bwrt, with a field `a` and a constructor taking a dummy `0`. This holder should be Kotlin's standard object reference holder everywhere, so the types read clearly and stay consistent across the codebase.

Today the ChipSelectionAction constructor takes its sessionRef as a bwrt and stores it in the untyped `sender` slot. The holder is created in SequenceCallback with `new bwrt(0)`. It is filled through `.a` and later read in ListenerUnsubscriber, which casts the contents to PlaylistState. The same pattern shows up in continuation frames, coroutines, CollapseManager, DispatchRunnable3 and ImageUploadCollector. Each of them uses the holder only as a box for one mutable object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with `element` in place of `a`.

I am changing the type in every signature, field and cast together. Widening the parameter to Object would compile, but it would lose the type for readers. A partial switch breaks at call sites: SequenceCallback passes its ref into this constructor, and ListenerUnsubscriber receives it. Since `sender` is an untyped Object, this class's own body needs no change beyond the import and the parameter type. Other places that still use bwrt need a look. A test should check that the removal path still reads the current queue through `element`, and that it skips removal when the holder's `element` is null.